Loading a message notice needs an Android Context only to look up the backend address, which ties the loader and its tests to the application object. The backend address should be settable through the system property `dratatec.backend.url`, so the lookup works without a Context and tests can point it at a local server.

Right now `NoticeLoader.load` captures the Context as final and hands it to `fetch`, and `fetch` uses it only to call `BackendConfig.get(context, path)`. Because of that, `MessageDetailActivityTest` has to call `BackendConfig.setBaseUrl` on the Robolectric application to redirect requests to its `BackendServer`. I will have `fetch` take just the notice id and go through `ServerConfig.get(path)`, which probably resolves the base URL from the `dratatec.backend.url` property. That class still needs a look to confirm it does. `load` keeps its Context parameter so existing callers do not change, but the Context is no longer captured.

In the test, the server is now built with `new BackendServer(0)` and then started, and the system property is set to `backend.baseUrl()`. Teardown stops the server and calls `TimeZone.setDefault(null)`, so a time zone set by one test cannot affect date display in the next. The tests should still prove that a known notice id shows the server's title and that an unknown id yields no notice.